Several data model classes still depend on the old string helper and on a locally defined `SerializedName` annotation. The project is standardising on its `StringUtils` helper and on Gson's own annotation. These models should compile against those, and their JSON field mapping and getter results should stay as they are.

Separately, dynamic form fields driven by show/hide conditions have no way for callers to switch a field's visibility on or off. A form field model needs a plain way to set whether it is visible, so condition handling can hide or reveal fields at runtime.

The models currently import `com.fenvora.AppStringHelper` and `com.fenvora.SerializedName`, and in one case `com.fenvora.BaseObservable`. In `DynamicFormView` the helper drives several checks. `getDefaultValue` returns `defValue` untouched for the "Performance" module. For "numeric" or "number" types it turns null or empty into "0" and otherwise trims. The values setter trims entries unless the module is Performance. The `SerializedName` import matters more than it looks. Gson only honours its own `com.google.gson.annotations.SerializedName`, so a look-alike annotation in another package would probably be ignored during deserialisation. Fields such as `show_hide` would then depend on raw field names.

I'm switching imports and call sites across the models, not adding an adapter or alias class. A shim would keep two names for the same helper alive. The calls are mechanical: `isBlank`, `equalsIgnoreCaseNonEmpty`, `equalsNonEmpty`, `getStringResource` and `getStringResourceFormatted`. The open point is whether `StringUtils` gives each of these the same semantics, especially null handling and case-insensitivity. I still need to check that before relying on it, because getters like `getDefaultValue` and `getContribution` turn blank or "null" into fallback values. `BaseObservable` moves to the androidx databinding class, which another model already uses.

For visibility, `DynamicFormView` exposes `getShowHide` and `getHidden` but nothing that lets condition handling set state. I'm adding a simple setter that writes the existing `isVisible` field. I should confirm that field is carried through the `Parcelable` write/read so the state survives parcelling.

Tests should cover these behaviours:
- Gson maps annotated JSON keys onto these models.
- `getDefaultValue` returns "0" for an empty numeric default, "12" for " 12 ", and the untrimmed value in the Performance module.
- The visibility setter is reflected by whatever reads `isVisible`.